In RotateSlideAdapter, the edge items hide their vertical line by calling setVisibility with the bare number 8. Readers must know that 8 means "gone". Visibility calls across the codebase should name the constant so that intent is obvious and easy to search for.

In onCreateViewHolder, RotateSlideAdapter has two branches that build an edge item. Each one sets the root's layout width to half the recyclerView width and then calls binding.verticalLine.setVisibility(8). The 8 is View.GONE, not View.INVISIBLE, so the line takes up no space. That matters because the item width is set explicitly. Replacing the literal with View.GONE leaves behaviour exactly as it is. It only makes the meaning readable, and it matches the same cleanup being applied to setVisibility calls in other classes. I keep GONE rather than switching to INVISIBLE, which would be a behavioural change.

The file already uses ViewGroup.LayoutParams. View itself is probably imported too, but I still need to check the import list and add android.view.View if it is missing. The other visibility literals in this adapter should get the same treatment. No new test is needed beyond confirming that the build compiles and that the edge items still hide their vertical line.